The video and folder rows loaded from the VIDEOLIST table are not treated as one type across the app. The database layer builds them as one class, but the list click handler, the copy/move task and the folder list adapter each cast them to a different class. Tapping a row or picking a target folder can therefore fail on a bad cast. Every part that reads these rows should agree on a single row type. The download-queue entry should be kept separate from it, in its own download area.

Right now DatabaseManager builds every VIDEOLIST row, for the `LIST_GUBN='1'` folder query and for the per-`FOLDER_PATH` query alike, as a `model.VideoListItem`. It also imports `ui.DownloadItem`. The consumers disagree with it. `DownloadItemClickListener` and `FileTransferTask` cast adapter items to `ui.DownloadItem`, and `FolderListAdapter` casts to `FolderItem`. Since the cast fails, any of those paths that sees database rows probably throws. In `FolderListAdapter` the exception is swallowed, so the row just keeps its default text. The root cause is that two classes share one meaning, a VIDEOLIST row, under different names.

I'll make `ui.VideoItem` the one row class. Its constructor takes id, folder, name, type, secret, fileSize, regDate, checked and editMode, in the order the cursor columns are read. I'll also move the download-queue entry to `download.DownloadItem`, with `getFileName` and `getFileSize`, so the name `DownloadItem` stops suggesting a list row. Keeping `VideoListItem` and changing only the casts would leave two look-alike classes in place. In this file the job comes down to changing the imports and the two constructor calls. The arguments keep their order, so the column mapping stays as it is.

Anything else that imports `ui.DownloadItem` or `model.VideoListItem` still needs a look and an update. That includes the `DownloadListAdapter` getters and the `MainActivity` methods the listener and transfer task call. A test should load both queries and check that each row is a `VideoItem` with the right id, folder, name and type. It should also check that a tap and a folder-list render no longer hit a cast failure.